Across the codebase, view model and helper accesses are wrapped in explicit casts to types they already have, such as `as LoyaltyQuestsViewModel` on `fragment.viewModel.value`. These redundant casts add noise, trigger compiler warnings, and hide the real types. They should go, with no change in behaviour.

In QuestsFragmentAction's non-zero branch, `fragment.viewModel.value` is cast to LoyaltyQuestsViewModel before going into QuestsResponseCallback. `fragment.loyaltyViewModel.value` is likewise cast to LoyaltyViewModel before going into SparkCallback. The fragment's lazy properties are probably already typed, so these casts are redundant. They produce "no cast needed" warnings, and a reader may think the runtime type is uncertain. Dropping the cast keeps the same static type, so the callbacks receive the same objects and the two independent requests still fire in the same order.

The same pattern appears elsewhere: FennoLiaViewModel casts in the suppliers and action handlers, the Gson cast in SendEmailChangeCoroutine, the ViewPager2 casts in ClickHandler, and the raw `(Lazy)` cast in NewHomeFavoritesFragment. I remove them all so the codebase stays consistent.

I still need to check that each property's declared type really matches the cast it loses. The ActionPortfolioFragment comment says a ClassCastException is possible there, so that spot deserves a closer look. A clean compile is the main test, along with confirming that quest and spark loading still behave as before.